Double-tapping a submit-style button can currently fire its action twice, because nothing in the shared click utilities throttles taps. I want a way to attach a click handler so that a rapid second tap within about a second is ignored, and each tap submits only once.

CommonUtils already has addClickListener, which stores listeners against the view under the tag_click_listener_map tag. It has nothing that limits how often a listener runs, so every tap on a button goes through, including an accidental quick second one. Rather than have each caller keep its own timestamp, I'll add one static helper beside addClickListener that wraps the caller's listener. Routing through addClickListener means it behaves like the other listeners registered there and can probably be cleared the same way.

Each call captures its own lastClickTime, so views don't throttle each other. I read the clock with SystemClock.elapsedRealtime() instead of wall-clock time, because it can't jump when the user changes the time. A tap goes through when at least 1000 ms have passed since the last accepted one, and the timestamp updates only on those taps. Dropped taps therefore don't push the window forward. A test should check that a second tap under 1000 ms is dropped and that a tap at exactly 1000 ms passes.